The booking-flow test that opens a paid trip from the history tab is unreliable. It waits for a view with a generic recycler id anywhere in the activity, which may not be the trip history list. It then expects rows to already be laid out as children, and they often are not under Robolectric. Searching for the paid booking's row fails as a result. The test should reliably find that row and open the trip details screen.

Right now the test switches the bottom navigation to action_history. It then polls a.findViewById(R.id.recycler_view) until that view has more than zero children, and scans those children for the one whose trip_ref text matches paidRef. There are two problems. First, the lookup is activity-wide under an id that may belong to some other list, so it can match the wrong RecyclerView or none at all. The history screen's list is probably under R.id.recyclerView inside TripHistoryFragment. Second, getChildCount only counts rows that have been laid out. Under Robolectric the RecyclerView can hold data but no attached children, so waiting on the child count is the wrong signal.

I want to scope the lookup to the TripHistoryFragment's own view. I'll put that in a small helper that returns null while the fragment or its view is missing. The wait will key on the adapter's item count, not on the child count. Once the adapter reports items, I'll force a measure and layout at a fixed large size, 1080 by 4000, so the rows bind as children and the existing scan works. The tall height matters because the paid trip may not be the first row. The test should still end by waiting for TripHistoryDetailsFragment to appear.